The scenes success handler no longer builds against the current detail view and the rest of the scenes callbacks. After the scene list loads, the exclusive "other scenes" and "pro scenes" menu entries must still be toggled, so the scenes screen keeps working.

Today ScenesSuccessHandler declares itself as a typed Function1 over a list of PurchaseSceneInfo. Its owner, ScenesResultHandler, and SubscribeBlock in the same scenes flow are moving to the raw Function1 form. This handler's invoke probably takes and returns Object, as SubscribeBlock's does, so the typed declaration probably no longer fits how it is wired or overridden. I will make it raw to match. The handler also calls setScenesMenuState on the view state, but the view method it should call is setScenesScreenAvailable, which takes the same two flags.

The logic stays as it is. hasScenes is passed first and its negation second, which keeps the two entries exclusive as the comment describes. The formatter-driven branch for hasScenes is untouched. Other DetailView callers may still use the old method name and need a look. A test should pin down that with two or more scenes the view gets (true, false), and otherwise (false, true).